In ExerciseOnlineActivity, the method that fetches the next video question is called initToastObserver. It has nothing to do with toasts or observers, and the same misleading name is reused across many activities for unrelated work. The name should say that the method loads a question, so readers of onCreate and the confirm handler understand the flow without reading the body.

Right now initToastObserver calls apiService.getVideoQuestion with videoId and questionId and handles the response. It is called from three places: at the end of onCreate, where the request races the page load and whichever finishes last calls showQuestion, and in the confirm handler for both ANSWER_STATE_NOT_SELECT and ANSWER_STATE_SUBMITTED. ANSWER_STATE_SELECTED goes to submitAnswer instead. The Javadoc already says the method asks for the question after questionId, so only the name is wrong. I'm renaming it to loadQuestion, which matches both the doc and the sibling methods showQuestion and submitAnswer.

This is a pure rename with no change in behaviour. The three call sites and the declaration change together. Because the method is public, I still need to check whether anything outside this class calls initToastObserver on this activity. ExerciseSingleActivity gets the same rename for consistency. The other activities get names that fit what their method actually does, so loadQuestion is not forced onto them. No new tests are needed beyond a build that proves every reference resolves.